When the catalogue file downloads but cannot be read or parsed, for example when it is truncated JSON, the splash screen swallows the error and stays stuck. It never reaches the main screen and shows no message. It should behave as it does for a failed download: use the last cached catalogue and continue to the main screen, or show the "internet required" toast when nothing is cached.

Today the success listener reads the downloaded file line by line and parses it. Any exception in that block lands in a catch whose only content is a comment saying unreadable files are ignored. So a malformed catalogue leaves the user on the splash with no feedback. The failure listener already knows what to do: read "hd_wallpapers" from the default SharedPreferences, deserialize it with Gson into CategoryHolder.instance.categoryList, and then either start MainActivity when c_2.k is set or record c_2.j_3 and c_2.l so navigation happens later. Without a cache it shows the internet_required toast. I'll apply the same handling in the catch. Extracting a shared helper would be tidier, but mirroring the existing failure path keeps this change small. I'm also closing the reader once the read finishes.

A test should store a truncated catalogue such as "{\"categories\":[", seed a valid cached catalogue, and check that the main screen still opens. The existing no-catalogue case should keep showing the toast.